The Gold checkout URL built in GoldUtils appends the logged-in user's access token as raw text. A token containing characters such as "&", "=", "+" or "#" breaks the query string or gets cut off. The token should reach the checkout page intact.

Right now GoldUtils builds checkoutUrl by concatenating "?access_token=" with accessToken exactly as stored, then appends "&" plus utmParameters when those are present. Nothing escapes the token. If it ever holds a reserved query character, the server splits or misreads the parameter. A "+" becomes a space, an "&" starts a bogus parameter, and a "#" drops everything after it, including the UTM part. The fix is to percent-encode the value with android.net.Uri.encode, which escapes every character other than letters, digits and "_-!.~'()*" (so "&", "=", "+" and "#" are all escaped) and is already on Android, so I don't need a new helper. I'm not rebuilding the whole URL with Uri.Builder because utmParameters probably arrives as an already-formed query fragment. Re-parsing it would risk double-encoding.

The checks for a logged-in user and an empty token stay as they are. A test should pass a token with "&", "+" and "/" and assert that the URL carries it percent-encoded, with the "&utm_source" suffix still separate. A plain alphanumeric token should come out unchanged.